The physical address screen in boarding still builds its own form focus manager, while the other form screens are moving to the UI kit's shared text-field focus state. It should use that same state, so all forms handle field focus in one consistent way.

Right now Content() remembers a FormManager built from the screen's rememberScrollState(). Inside remember, one instance survives recompositions and gives the address fields their focus order. The sibling screens (the non-boarding physical address fragment, the previous address screen, email, phone selection and the update-name screen) are all switching from FormManager(...) to a remembered TextFieldState(). I make the same switch here so every form depends on one focus type, and I add the app.ui.compose.form.TextFieldState import.

The kit also has DefaultTextFieldState and DefaultFieldFocusBehavior, which take a ScrollState and keep scroll-into-view. I use the no-argument constructor to match the sibling screens. But this screen used to hand its scrollState to the manager, so I still need to check whether AddressForm brings a focused field into view some other way. I also need to update the comment that still names FormManager, and drop the FormManager import if nothing else uses it. A test should check that one state instance survives recomposition, that focus moves through the address fields, and how a field lower down behaves when it takes focus while the screen is scrolled.